The per-collector slot class that the shared flow buffer uses is named RemoveNodeOp. That name says nothing about what the class is. It is a FlowSlot that holds a collector's next read index and its suspended continuation, yet it reads like a list-removal operation. Anyone reading the buffer, the collector continuation or the slot tests has to guess what it means. The class should get a name that describes its role, alongside the state flow's own slot type. References across the buffer, its continuation and the tests should use it, with no change in behaviour.

Today SharedFlowBuffer creates its collector slots in c() and its slot arrays in d() as RemoveNodeOp. It casts slots back to that type wherever it reads them: when computing the new minimum index over all collectors, when gathering collectors that can now read a value, in peek and take, and when a collect call allocates its slot through b(). The class only carries a long index, where -1 means free, and a CancellableContinuation node for a suspended collector. Its name has nothing to do with that. The class comment on the buffer even says each collector "holds a RemoveNodeOp", which makes the confusion visible in the documentation itself.

I'll rename the class to SharedFlowSlot. That lines it up with the other slot type in the same package family, which is being settled as StateCell for the state flow. I am renaming rather than adding a wrapper or subclass because nothing else uses RemoveNodeOp's identity. A pure rename keeps field names, layout and the free marker of -1 exactly as they are. I'm keeping the field names index and node. Renaming node too would be tempting, but it is used across MergeContinuation and the test, and would widen the change for little gain.

The rename has to reach every cast and construction site. That means the class file, MergeContinuation's node field, and the buffer's c(), d(), peek, take and collect paths. It also means the class comment. The array type returned by d() matters: it must become an array of the new type, or storing the slots created by c() into it will fail. The Kotlin test FlowSlotsTest casts buffer.b() to the old name and needs updating as well. Other references elsewhere in the project probably exist, and a project-wide search for RemoveNodeOp still needs doing.

Since behaviour doesn't change, the existing test is the right check. A newly allocated slot should start at the oldest index, and freeing the slowest collector should still let a queued emitter through, now with the cast to SharedFlowSlot. Compiling everything cleanly with no remaining reference to the old name is the other thing to confirm.